In ImageBrowseActivity, the Handler field `handler4` is badly named. It says nothing about its role, which is to post thumbnail and image refreshes back to the thread that created the activity. The name should state that purpose so readers of the activity and its listeners understand it without tracing each use.

The activity holds a single `Handler` field, created along with the activity. When an image message of type 3 is added, it posts an adapter notification through this field. `ImageBrowseCallback` and `ImageMessageListener` both reach into `activity.handler4` to post refresh runnables when the current image is removed. The behaviour is fine. The trouble is that "handler4" reads like a leftover numbered name, and the comment beside it has to explain what the handler is for. I'll rename it to `uiHandler`, which states its job.

This is a plain rename, so the field's type, its initialiser and every `post` call stay the same. Only the identifier changes. The field is package-visible and used from other classes, so both listener classes need updating in the same step, along with the comments that mention it. I should still search the project for any other reference so nothing is missed. Compiling is the real check here. No behaviour test is needed beyond making sure refreshes still get posted.